The mediation setup in BBBMediator reads each entry's "placement" string from the JSON more than once: once per network and again when it stores the list. This is wasteful and repetitive. I want it read once per entry and reused, with parsing behaviour unchanged.

In the loop over the mediation array, each entry's networks get ranked and instantiated. For every network that resolves, the code calls entry.getString("placement") to set network.placement. After the inner loop it calls entry.getString("placement") again as the key for networks.put. The same value is fetched from the JSONObject repeatedly, and the repeated string literal is easy to let drift. I'll read it once into a local right after getting the entry and use that local in both places. A cached field or a helper method would be heavier than this needs. Since the value is local to one entry, a local variable is enough.

One edge case: getString throws JSONException when "placement" is missing. Right now that exception only fires once a network resolves, or at the put. Reading it up front makes it throw before the networks are processed. The surrounding catch (JSONException e) still handles it, so an entry without a placement still fails through that catch, only sooner. A test should check that each network's placement and the key in networks match the entry's "placement". It should also check that an entry missing "placement" still ends up in the catch.